Range, like our other Realm models, implements an interface with unclear names (a2_2) and accessors like e(), V3(), t0() and L2(). These don't follow Realm's realmGet$/realmSet$ proxy convention, so managed proxies can't reliably override them. Stored start/end values must read and write correctly.

Range extends RealmObject, keeps start and end as public fields, and overrides four short-named methods from io.realm.a2_2. The readEnd, writeStart and writeEnd wrappers route through those methods so a managed proxy can intercept them. For a managed object, Realm overrides the accessors named in its per-class proxy interface, which follow realmGet$field/realmSet$field. With the current names, the override probably never lands, and the wrappers would hit the plain fields, which stay at their defaults on managed instances. I'll implement app_model_RangeRealmProxyInterface and rename the four accessors to realmGet$start, realmSet$start, realmGet$end and realmSet$end, keeping their bodies.

Keeping the odd interface and adding aliases would leave two paths, and only one would ever be proxied, so a clean rename is better. The other model classes (Note, Item, ReportMenuEntry, ReportMenu, Account2) need the same treatment, and I need to check the rest of Range, such as any readStart, for leftover short-name calls. A test should persist a Range, write start and end through the wrappers, and check that reading back returns the stored values.